CommonUtils has two helpers that both hide the soft keyboard, one of them an unclearly named "hideKeyboard2". Keyboard dismissal should go through a single helper, with the chat input panel using it everywhere, so the duplicate can be retired without changing behaviour.

Today ChatInputPanel calls CommonUtils.hideKeyboard2 in three places: when the media pager opens, in the emoji branch before the face panel appears, and in its public hideKeyboard method. hideKeyboard2 gets the InputMethodManager from the view's context, checks it for null, and calls hideSoftInputFromWindow with the view's window token and flags 0. The plan is to point these three calls at CommonUtils.hideKeyboard(inputEdit) and delete hideKeyboard2, rather than keep two near-identical helpers.

Before switching, I need to read CommonUtils.hideKeyboard. It must accept a View, and it should probably also guard against a null manager and use the same token and flags. Otherwise the panel toggles could behave slightly differently. I also need to search the project for other hideKeyboard2 callers, since removing the method breaks any I miss. A test should pin down that tapping the media or emoji toggle still dismisses the keyboard when showing the panel, and that the panel's public hideKeyboard still closes the keyboard.